The escape-key handling in ProjectPickerDialog, and in other dialogs, is set up with bare numbers: 27 for the key and 2 for the condition. Readers have to look up what these mean. The intent, Escape triggering cancel while the window has focus, should be obvious from the code itself, with no change in behaviour.

In ProjectPickerDialog's constructor, the code builds a KeyStroke from key code 27 with no modifiers. It registers cancelListener on the root pane with condition 2. Key code 27 is Escape, and 2 is JComponent's WHEN_IN_FOCUSED_WINDOW. The behaviour is correct, but the numbers hide it, and the same idiom repeats across many dialogs and key listeners. I'll replace them with KeyEvent.VK_ESCAPE and JComponent.WHEN_IN_FOCUSED_WINDOW. Both are compile-time constants with identical values, so dispatch stays exactly the same.

Using named constants beats adding a shared helper here. Each dialog registers its own listener field, and a helper would change structure for no real gain. The file needs a JComponent import; KeyEvent probably resolves already, but I should check that it is imported. The sibling dialogs and the key listeners that compare against 27, 86 and the arrow codes need the same treatment, with imports added where missing. The only test worth having checks that Escape in a focused dialog still fires cancel.